The follow-read detail screen has two behaviours that no test covers. Tapping the source line under a sentence should open the original item it came from, which for an article is its comment screen. Pressing back while the recording or publish panel is open should close the panel first, and only a second back should act as a normal back. Please add tests for both so a later change cannot quietly break them. The source tap should be checked against the item's id and source. The back handling should be checked in the existing test where publishing without a recording is refused.

The detail screen test already opens item "701" for the refusal case and a fixture whose source text is built from SourceUtils.getSourceText("line"). I expect that fixture to carry target id 605 with source "line". I want to pin two things. First, a click on R.id.source starts an activity whose extras hold targetId 605 and source "line". Second, the first back key closes the publish panel before a back acts as a normal back. No production code should need to change for this, so the work is purely in the test class, plus imports for KeyEvent, RuntimeEnvironment, assertTrue and assertFalse.

For the source click I read the started intent from the application's shadow, not the activity's. The launch probably goes through a helper that uses the application context, and reading it from shadowOf(activity) would likely come back null. I assert only the extras and not the target component. That keeps the test from depending on which screen shows articles, since the comment comes from the app's own behaviour and not from anything this test checks. I check the original after the comment count has loaded, so the fixture data is known to be in place.

For back, I extend the refusal test rather than writing a new one, because it already leaves the activity on the publish view. I open the panel with publishView.e() and send KEYCODE_BACK through onKeyDown. I expect false on that first press and h() reporting the panel as hidden. A second press should return true, meaning it falls through to the normal handling. The names e() and h() are unclear, so I rely on the open-then-hidden check to confirm what they do. I also rename the test so it describes both behaviours.